In the shopping cart list, the "select all" state and the quantity buttons misbehave. When any item shows as selected, the per-list selection counter is forced to one, so multi-item carts report the wrong state. A refresh flag is only cleared when the last row binds, so rows can keep acting as if a full refresh is still in progress. Tapping plus or minus quickly also lets an earlier pending quantity update fire after a newer tap. Selection and quantity should reflect exactly what the user did.

Right now, in onBindViewHolder, every row that ends up with the select image sets gouCount to 1. It does this regardless of which row it is, so the counter depends on whatever row happened to bind last rather than on a defined rule. I'll only do that reset when position is 0, so the first row sets the starting value and later rows don't overwrite it. The other branch, and the code elsewhere that changes gouCount, still need a look to confirm that starting from the first row matches how the count is used. isNotifyDataSetChanged is only cleared when position equals goods_list.size() - 1. RecyclerView binds lazily, so with a long cart the last row may never be bound, and the flag stays true. I'll clear it unconditionally at the end of every bind.

In the click handler, btn_minus and btn_plus set isClick and then change et_number. A runnable posted on handler2 may still be queued from an earlier tap, and it would run with a stale value. Before handling each tap I'll call removeCallbacks on runnable when it's non-null, so only the latest change gets through. Tests should check three things: gouCount in a cart with several selected items, the flag being cleared in a long list that isn't fully bound, and that rapid taps run only the final update.